When a template is picked in the collage template picker, the photo selection screen opens, but the photos chosen there never come back, so the picker never shows a collage of them. A related case also fails: if the picker was destroyed in the background, the selection result arrives before the picker's collage area has been laid out, and the photos are not placed into it. The picker should show the chosen photos in the template's slots, with the frame drawn on top, both in the normal flow and after the picker is recreated.

Right now `CollageTemplateSelectActivity` launches `PhotosSelectActivity` with a plain `startActivity`, passing the template and any photo paths it already has. Because nothing is requested back, the picker never receives `output_selected_photo_paths` or `output_template`, and the user returns to an empty collage. The first fix is to launch the selection with `startActivityForResult` and a request code. The picker's result handling should match on that code, and it probably already exists, but that still needs a look.

The second problem is in `CollageViewGroup`. When a template is set before the group has a size, the slot views for the photos are built but never attached. Normally the result arrives after layout and this does not show. When the picker is recreated from saved state, though, `onActivityResult` runs after create, start and postCreate but before resume and the first layout, so the slots stay detached. In that case only the frame would be visible.

I could make the activity hold the result until its views are measured. A fix inside the group is better, because it covers every caller that sets a template early. I'll override `onSizeChanged`, and only when the old width or height is not positive, meaning this is the first real size, I'll post a runnable. Posting avoids adding children during the layout pass. The runnable bails out if there is no template, no slot views, or no children yet. Otherwise it takes the current last child as the frame, adds each slot view whose parent is still null with the template's size and per-slot image params, and then brings the frame to the front. Skipping views that already have a parent makes the normal path a no-op, so nothing gets added twice. Later size changes, where the old size is positive, do not trigger this at all.

One thing to keep in mind is the ordering assumption: the frame has to be the last child when the runnable runs, so the slots must end up below it. The null-slot check protects against templates whose slot array is only partly filled.

The test should cover both paths. In the normal one, I set up the picker, click the first template, take the started intent for result, feed back two photo paths plus the template, and expect three children: two slots and the frame. In the recreated one, I save state, destroy the picker, rebuild it through create, start and postCreate, deliver the result before resume and visible, and then idle the looper. I'll assert three children, that the topmost child is not a `CustomShapeOperaleImageView` (so the frame is on top), and that rendering the group shows red at its horizontal center, a quarter of the way down, where the first photo should be.